The message screen no longer compiles against the updated shared base and widget APIs. The base screen's failure callbacks now take a nullable message, the state view's retry hook is a settable property rather than a setter method, and the adapter wants a mutable list when new data is set. The message screen should follow these APIs and behave as before: refresh, load-more and retry all keep working.

MessageActivity overrides reqFailed and reqLoadMoreFailed with a non-null String parameter. It sets the retry action with setRefreshClick(this@MessageActivity::reqData) and passes the incoming list straight to mAdapter?.setNewInstance. The base activity now declares those callbacks with String?, so the overrides have to take String? too or they won't override. ShopStateView now exposes refreshClick as a property, so I assign the method reference to it. The adapter's setNewInstance now expects a MutableList, so I pass list?.toMutableList(). That also gives the adapter its own copy instead of the caller's list, and a null list stays null as before. OrderListFragment and EH1Fragment get the same treatment, so this is one consistent migration and not local workarounds.

Behaviour shouldn't change. Retry still calls reqData without going back to page 1, and failures still stop the refresh spinner or mark load-more as failed. A test should check that a failed request clears isRefreshing, that a failed load-more calls loadMoreFail, and that pressing retry on the state view calls reqData.